On the top duet creators screen, each row shows three creators, but tapping the first or third creator opens the other one's profile. The second and third follow buttons also act on the wrong creators. Tapping a creator, or the follow button under them, should act on that creator.

In StarListAdapter the TopStarDuetCreatorItem callback is wired with swapped stars. onStar1Clicked calls applyPage(p3) and onStar3Clicked calls applyPage(p1). onFollow2Clicked toggles p3 and onFollow3Clicked toggles p2. Only star 2's click and follow 1 are already right, and I will leave them alone. bindStars(p1, p2, p3) puts the stars in order, so the fix is to point each callback at the matching position: star 1 to p1, star 3 to p3, follow 2 to p2, follow 3 to p3. I keep the acceptQuery wrapper and the !isFollowing toggle as they are. StarListAdapter2 has a similar swap in its TopStarItem callback, with slots 1 and 3 crossed for both the background clicks and the follows, along with a comment describing the swapped mapping, so it needs the same correction and the comment should go.

Tests should check behaviour against what the slot displays, not fixed positions. For top stars, tapping vieBackground1 should open the profile whose displayName matches txtName1. For duet creators, the test should find the slot that shows a known name, tap that slot's follow button, and check that the creator's follower count goes up.